When one episode of a series download is cleared, screens that react to the clear event can see the series without that episode, or even with no episodes at all. The event should describe the series as it was when the episode was dropped, so the screens update correctly.

Today removeSeriesDownload finds the episode whose download id matches and calls publishClearEpisodeEvent with the live series object from models. Right after that, it removes the episode from that same list, and it drops the series from models if the list is now empty. The event's observers run later on the main thread. By the time they read the series, its episode list has already lost the episode, and it may be empty. Anything that looks up the cleared episode's place in the series, or checks whether episodes remain, reads the state after the removal instead of the state at the moment of the event.

I will publish a new DownloadModel built from the series together with a fresh ArrayList copy of its episode list. The event then keeps a snapshot that later changes cannot touch, and the episode passed with it is still inside that snapshot. Copying only the list, not the episodes in it, is enough because the removal only changes the list. I want to confirm that the DownloadModel copy constructor keeps the id and the other fields the observers use. A test should clear one episode of a series and check that the event's series still contains that episode. It should also cover clearing the last episode, where the series leaves models but the event's list is not empty.